RoleDataUpload crashes when the role JSON has a non-numeric or empty serverId, lv, vipLevel, balance or gold. The NumberFormatException is thrown inside a Runnable on the UI thread, so bad game data takes down the app. Malformed input should instead skip the role upload without crashing, just as an empty roleName already does.

Today RoleDataUpload posts a Runnable to the UI thread. That Runnable parses args and, when RoleName is non-empty, sets fields on the IUserBase from BlocManager.userBase and on the user-data object, then calls BlocManager.uploadGameRoleAttr. The existing comment says a non-empty RoleName doesn't guarantee the numeric keys were read, and that an empty or non-numeric serverId, lv, vipLevel, balance or gold makes the number parse throw NumberFormatException. Nothing catches it, so it propagates out of run() on the UI thread.

I'll wrap the whole block inside the RoleName check, from getting mbase through uploadGameRoleAttr, in one try that catches NumberFormatException and prints the stack trace. Because the upload call comes after the setters, any failed parse skips it, so nothing half-filled gets sent. That is better than a try around each parse with some default value, which would still upload wrong numbers. I'll update the doc comment and the inline comment to match. The test that expected the exception should now assert that no "uploadGameRoleAttr: " log appears when lv is "thirty".